ColorPickerPreference cannot be used or tested without its native library. Its static `a(Context, String, ImageButton, int)` helper, `onBindView` and `onCreateView` are all native, so they throw UnsatisfiedLinkError unless the library is linked. They need plain Java versions. The preference's title should show the chosen colour, and `a` should tint a button with the colour saved under a key, or with the fallback it is given.

Right now the only Java in this class is the declarations. The three methods are native, which means a Robolectric test or any caller that runs before the library loads fails at once. The old doc comment on `a` already warns about this. I'll write them in Java. `onCreateView` calls super and keeps the `android.R.id.title` TextView in `labelView`. `onBindView` calls super, reads `getValue()` into `colorValue` and sets the label's text colour when a value exists. `a` reads the string under `str` from the default SharedPreferences, parses it with `Color.parseColor`, and applies it through `setColorFilter`. It uses the int `i` when nothing is saved. `labelView` and `colorValue` are existing fields whose types I still need to check. AnimationLayout has the same native problem, so its measure and draw need Java bodies too.

For edge cases, a null value or a missing key must fall back rather than be parsed. A malformed colour string would still make `parseColor` throw, and I leave that alone. The test should set "#FF0000", then check that the title's text colour is Color.RED. It should also save that colour under a key and check that `a` produces a PorterDuffColorFilter whose colour is red, not the blue fallback.